Several activities build their layout params with bare -1 for width and height, as in the bank card list rows and the error overlay. A reader has to know that -1 means "match parent", and the row comment spells out "(-1)" to explain it. Use the platform's named constant instead, so the intent is clear at a glance. Layout behaviour must stay exactly the same.

In `UserBankCardListActivity`, the shared `ZrcAbsListView.LayoutParams` in `BankCardAdapter` is built with a width of -1 and a height of `UITools.XH(168)`. The error overlay in `buildErrorLayout` uses `FrameLayout.LayoutParams(-1, -1)` before it is added to `layContent` at index 1. The -1 is the framework's value for MATCH_PARENT, so nothing is broken, but the meaning is hidden behind a literal. That is why the Javadoc has to spell it out in parentheses.

I'm replacing the literals with the named constant. For the adapter's list params I use `ViewGroup.LayoutParams.MATCH_PARENT`, since that is where the constant is defined. For the frame params I use the `FrameLayout.LayoutParams` qualifier so it matches the constructor being called. The value is identical, so there is no runtime difference and nothing needs a behavioural test; compiling is the check. This file probably already imports `ViewGroup`, but I should confirm that; in `TenantInfoActivity` I do need to add the import. I also drop the "(-1)" from the row comment. The same cleanup goes into the car list, property list, tenant info and main activity files, and in the property list I also replace a bare `state = 0` with `STATE_NULL`.